The FAQ list and FAQ detail screens use unclear lambda parameter names. The toolbar click handlers take a parameter called `arg0`, and the FAQ list observer names a whole list in the singular. Rename these so the code reads clearly, with no change in behaviour.

In FaqViewActivity, the observer on `mViewModel.getFaqList()` receives the whole FAQ list and passes it to `adapter.setDataList`. Its parameter is named `faqResponseItemModel`, as if it were a single item. The toolbar navigation listener takes a view it never uses and calls it `arg0`, which says nothing. FaqDetailActivity has the same `arg0` listener, so I rename it to `v` there as well to keep the two screens consistent.

I am only renaming, so neither method does anything different. The observer still replaces the adapter's full and filtered lists, so an active search is still dropped until the text changes again, and the existing comment stays true. I am not touching that behaviour in this change. Because nothing changes at runtime, no new test is needed. A successful compile and the existing screens working as before are enough to confirm it.